When the main screen is opened with a "type" extra asking for a particular tab, that tab keeps coming back. If the user switches to another tab, opens a different screen and returns, the main screen jumps back to the tab from the launch request. The user's own tab choice should survive coming back. Separately, a login-check response without "login_state" should not crash the screen.

MainActivity reads the "type" extra from getIntent() and uses it to pick a tab: "back" selects tab 0, "2" selects another tab, and so on. This code probably runs on every resume, not just on the first creation. The launch intent still holds the extra, so each return re-applies the original tab and overrides whatever the user clicked. I will clear the extra with getIntent().removeExtra("type") right after reading it. The request is then honoured once, and later resumes find no type and leave the current tab alone. Moving the read into onCreate would also work, but it would likely break a new intent delivered through onNewIntent, if that path sets the intent. Clearing the extra keeps the existing flow.

While here, I will flip both login_state comparisons to "0".equals(resultMap.get("login_state")). A response without that key then no longer throws a NullPointerException. The test should launch with type "3" and click tab 0 through the TabHost. It should then pause and resume the activity and assert that the current tab is still 0.